Several Compose layout call sites still call the unclearly named helper Y.a_2.d(composer, modifier) to materialize a modifier before creating or reusing a layout node. This appears in the channel screen lambdas and in similar screens. The helper's name says nothing about its purpose, so readers have to guess what it does. The goal is for each of these sites to call the named Compose UI API for materializing a modifier directly. The layout behaviour must not change.

In ChannelScreenLambdas, three Box-style layout blocks follow the same sequence. Each reads the compound key hash and the current CompositionLocalMap, then calls Y.a_2.d(composer, boxModifier) and stores the result in a local named materialized. After that it takes ComposeUiNode's constructor and enters startReusableNode, then creates a node while inserting and reuses one otherwise. The local's name and where the call sits make it likely that Y.a_2.d is materializeModifier. I'd still confirm that its body just delegates before I treat the two as interchangeable.

The fix is to call ComposedModifierKt.materializeModifier(composer, boxModifier) and add the androidx.compose.ui.ComposedModifierKt import. The argument order stays the same, and so does the surrounding node-creation code. I'm choosing the real Compose API over renaming the helper, because a renamed helper would still hide what it does. StateContent, InstallStatusText, WeightedColumnContent, ComposeContentLambda and EpisodeScreen contain the same pattern and get the same replacement. WeightedColumnContent also uses A3.a_2.k(1.0f, Float.MAX_VALUE) for the weight, which maps to RangesKt.coerceAtMost. EpisodeScreen gains a FocusRequesterModifierKt import. Other files probably need the same sweep, so I'll search for every remaining Y.a_2.d call.

The risk is a semantic mismatch. If Y.a_2.d did anything besides materializing, for example reading a different composition local, the swap would change behaviour. A test should compose each affected screen and check that the modifiers still apply: size, alignment and focus behaviour should match what they were before. It should also check that recomposition still reuses nodes and does not create new ones.